The enum response adapters, starting with PanelManagementFilterRole's, do not read and write through the Apollo JSON reader and writer. Reading goes through an unclear helper in an unrelated play-services package, and writing calls an opaquely named method. Each adapter should read the enum as a plain string from the reader and write its rawValue as a string value, so that serialization is clear and correct.

Right now fromJson hands the reader, the custom scalar adapters and two label strings to com.google.android.gms.common.internal.a_2.k, and passes the result to PanelManagementFilterRole.safeValueOf. toJson calls writer.k with rawValue. The imports come from packages named e2 and i2, so I can't tell which Apollo types they really are. The reading path depends on a helper that has nothing to do with GraphQL, which makes it hard to check and brittle.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from apollo3 directly. Aliasing them to the existing short names keeps the signatures as they are. fromJson then becomes safeValueOf(reader.nextString()!!), and toJson becomes writer.value(rawValue). The `!!` means a JSON null fails right there, which is acceptable because a nullable field is probably wrapped by a nullable adapter elsewhere. Status, StatusCode, PageDoctorStatus, StateAbbreviation, ChatBotType, SearchField and ChannelType have the same pattern and get the same edit. A test should round-trip each enum's rawValue, and check that an unknown string still goes through safeValueOf.